The podcast module's entry-point class is called `Podcast_2`, and several files import `R$string`, `R$drawable` and similar classes instead of using the normal `R` class. These names are unclear and unidiomatic. Rename the class to `Podcast` and update every caller, so code reads naturally and stays consistent across the module.

The `Casting` class imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.isFireOS()` in `isCasting`, returning false early on Fire OS devices. The same entry point is used throughout the module. Transcript support, `NowPlayingActivity`, `TransportView`, download notifications and the skills feature-gate static import all reach it for `getPlayback`, `getTemplates`, `getAppSync`, `getRuntimeStyleSheet` and `getFeatureGatePreferences`. The `_2` suffix has no clear meaning, so I am standardizing on `Podcast`. I am not adding an alias or a forwarding class, because keeping two names would only prolong the confusion.

In this file the change is only the import and the one call site, and the Fire OS early return behaves as before. Elsewhere I also update the comment in `Queues` that names the class. `TransportView` moves from `R$anim`, `R$string` and the rest to plain `R` references. A compile of the whole module is the real check, along with a search for any remaining `Podcast_2` references, including in tests. A test should still confirm that `isCasting` returns false on Fire OS.